The album list still requests its data over plain http, and it should use https like the rest of the app's API calls. Also, when paging reaches the end and the server returns no more albums, the albums already loaded should stay visible rather than disappear.

The fragment builds mUrl for getAlbumList with an http scheme. The other screens are moving their API addresses to https, so I only change the scheme here. The token suffix and query stay as they are. The paging parameters (count 5, page 1, isLoadData true) stay the same.

The data handler is the other issue. When jsonArray is null, it only sets isLoadData to false and leaves list untouched. From how the handler is used, list is probably the fresh collection that then feeds the view. So a final empty page would wipe out the albums collected so far in specials. When there is no array, I copy specials into list, the same fix CourseFragment needs with courses.

I still need to check how loaddata_first and the refresh path use list, so that reaching the end never duplicates entries. A test should scroll to the end and tap the footer again. It should see the "已经加载完所有数据" toast, confirm the earlier albums are still listed, and confirm getAlbumList was requested over https.